When a video is larger than 1080p, compression forces its output size to exactly 1920x1080 or 1080x1920. Videos with other aspect ratios come out stretched or squashed. Oversized videos should shrink to fit within those bounds while keeping their original proportions.

In VideoProcessor, when width * height exceeds 2073600, the command gets "-s" followed by a fixed size. That is 1920x1080 for landscape and 1080x1920 otherwise. Only orientation is considered, so a 21:9 or 4:3 source is scaled to 16:9 and distorted. A square video has width equal to height, so it falls into the portrait branch and is forced to 1080x1920.

I'll keep the orientation test only to choose the bounding box. Then I compute one scale factor as the minimum of maxWidth/width and maxHeight/height, which fits both dimensions inside the box with the aspect ratio kept. Encoders generally want even dimensions, so I truncate each scaled value and round it down to a multiple of two rather than rounding to nearest. That could exceed the box or give an odd value. Because the outer test is on pixel area, no source over the threshold can already fit the box, so the scale is always below 1. So upscaling cannot happen there. A test should check that a 2560x1080 source yields 1920x810, that 3840x2160 yields 1920x1080, and that a portrait source yields even values within 1080x1920.